The speed-test and ping-list tests use made-up host names that end in ".invalid" for nodes that should never answer. Looking those names up still goes to the system resolver, so on a machine with slow or missing DNS the tests wait on the network, and their results depend on where they run. Separately, the test helper that waits for background work gives up after a set amount of simulated looper time, even when the real pings behind it have not had that long yet. The tests should give the same result on any machine, with or without network access.

Today `storeNodes` in SpeedTestTest gives every node outside the chosen area a ping URL of the area name plus ".invalid", and the first speed-test case puts "no-such-host.invalid" among the hosts of its own area. SettingsTest adds the same name to the ping list. These names exist so the page sees a host that does not answer and counts it as 10000. But ".invalid" only says the name will never resolve; the lookup still goes out to DNS. When the resolver is slow or has no network, each lookup takes as long as the machine allows, and with several of them in one test the runs become slow or erratic.

I want a name that fails before any DNS query. A name with a space in it is not a legal host name, and the resolver refuses it without asking DNS. So I'll use "no such host" for the area host and the area name plus " host" for the others, giving strings like "haiwai host" and "huabei host". The rest of the test stays the same: the page still pings these strings, still logs them in its "oneTime" lines, and still records 10000 for the host that does not answer. I'll update the assertions on `pinged()` and the expected log line, and rewrite the `storeNodes` comment to say why a space is used. SettingsTest needs the same change. There the name only has to be distinct from "127.0.0.1" and accepted as non-empty, so the space should not matter, though I should check that the add-host path does not reject or trim names with spaces.

I also need to look at `LocalServer.runUntil`. It moves the main looper forward 50 ms at a time while pings run on real background threads, and it fails once its looper counter passes maxMs. Looper time can run far ahead of the wall clock, so a slow real ping or a real-time window in the app can make it fail before maxMs of real time has passed. I'll make it fail only after both the looper counter and the wall clock have passed maxMs. A fully wall-clock limit would be the other obvious choice, but it could give up before the looper had been driven through maxMs of its delayed posts, so I'll keep both conditions.

One edge case: the first test expects a reply that comes after the 2.3 s deadline not to count. That depends on real timing against looper timing, and the new wait makes it more likely the slow reply actually arrives, which is what that check needs.

The tests should pin down that a host that cannot resolve is pinged in order and shown as 10000, that overseas and chosen-area nodes ping their own stored URLs, and that none of this needs working DNS.